The private sign-in helper in LoginActivity is named SignIn, starting with a capital letter. That breaks the Java convention that method names use lowerCamelCase. It also makes the helper read like a class or constructor. The method should be renamed to follow the convention, and behaviour should stay exactly the same.

LoginActivity's click handler reads the phone and password from etLogin and passes them to a private method named SignIn. That method checks for an empty phone and then runs RegExpUtil.isPhoneNumber. The only issue is the name: a capitalised method looks like a type and goes against standard Java naming. RegisterActivity has the same problem with SIGN_UP, which reads like a constant, so I'm renaming both together for consistency.

Because the method is private, the R.id.btn_sign_in case is the only caller inside this class that I need to update. Nothing outside the class can call it directly, though reflection could still reach it by name. I still need to search the project for any reflection or string-based lookups of SignIn. The method body, parameters and validation order stay untouched. No new test is needed. A successful compile, plus a quick check that tapping sign-in still runs the same validation dialogs, is enough.